The loan history list and its row click handlers are typed to the Loan entity. The screen's data actually comes as MyInstrument records from the instruments package. The adapter, the listener interface and every click handler should accept MyInstrument, so the list can be built from that data and its row actions handed on without conversion.

DetailsClickListener keeps its owning LoanListAdapter, a Loan item and a position. On click it calls the adapter's listener with onItemAction(item, "details"). The same pattern holds in PayClickListener and HistoryClickListener, while RetryClickListener calls onItemsSelected with the adapter's instruments and the position. ItemActionListener declares onItemAction and onItemsSelected over Loan. The adapter's constructor takes List<Loan>, and ListOfFacilityFragment's populateList and its callbacks use Loan as well. The element type cannot change in one place alone, because the listener signature ties the whole chain together.

I will switch the type to MyInstrument across the chain instead of converting each MyInstrument to a Loan at the fragment boundary. A converter would duplicate fields and could drift from the source data. The fragment reads item.loanType, so MyInstrument needs that field, which I still have to confirm. ItemsTypeToken and the Converters imports also need updating. A test should check that a click on the details row sends the same MyInstrument instance and the "details" key to the listener.